Taking a screenshot of a view and saving it to a file misbehaves. The view gets drawn into a bitmap on a background thread, which Android views don't support, so captures can fail or come out wrong. The view should be captured on the main thread, the file should still be written off the main thread, and the resulting File should still arrive on the main thread.

Right now screenShotViewSaveToFile does all its work inside one Observable.create block that is subscribed on Schedulers.io(). That block calls getShareBitmap(), which reads the view's width and draws the view, and then calls FileUtils.saveCameraImage. So the view is touched from an IO thread. That is the bug. Moving the whole thing onto the main thread would fix the drawing, but then the disk write would block the UI.

My plan is to split the stream. The create block will only emit the Bitmap and will be subscribed on AndroidSchedulers.mainThread(). After that I switch to Schedulers.io() with observeOn, map the bitmap through saveCameraImage, and switch back to the main thread so callers still get an Observable<File> delivered on the main thread. The signature stays the same, so callers need no changes. When getShareBitmap() returns null, nothing is emitted and onComplete is never called, the same as today. A test should check that the capture runs on the main thread and the save runs on an IO thread.